In MainActivity's click handler, each of the twelve preset play buttons (focus, go, rest and sleep, three songs each) passes the chosen song to the media controller with an explicit cast to SongDetail. The getters for these lists probably already return SongDetail elements, which would make the casts redundant. They add noise, draw IDE warnings and could hide a real type mismatch if the lists ever change. The cleanup should remove the casts while keeping every button's behaviour exactly as it is: the same list and the same index played.

Today the onClick switch in MainActivity handles btn_f1 through btn_s3. Each case calls PhoneMediaControl.getFocusSongs, getGoSongs, getRestSongs or getSleepSongs with the activity, takes index 0, 1 or 2, casts the element to SongDetail, and hands it to MediaController.getInstance().playAudio. The casts are the only thing I want to change. The cases differ only in which getter they call and which index they read.

The casts only make sense if those getters once returned a raw or Object-typed list. I expect they now return something like a list of SongDetail, so the element already has the right static type and the cast does nothing. I still need to check the return types of all four getters in PhoneMediaControl before relying on that. If any of them still returns a raw List or a list of Object, removing its cast will not compile. The fix in that case belongs in the getter's signature, not in this file. I also want to confirm that playAudio takes a SongDetail and has no overload that would resolve differently once the argument type is inferred from the list.

The switch invites a bigger refactor. I could collapse the twelve near-identical cases into a lookup from button to getter and index. I am holding off on that so the change stays a pure type cleanup with no possible shift in behaviour. For the same reason I am not touching the existing assumption that each list has at least three entries. A short list will still throw on get(1) or get(2), exactly as it does now.

No other call sites or files should need changes, as long as the getters are properly typed. Since nothing changes at runtime, compiling the project is the main check. A small test could click each button and confirm that playAudio receives the element at the expected index of the expected list. That would catch any case that gets mixed up during editing.